The highlight blink animation sets its repeat mode with a bare number, 2, so a reader has to know the platform's constant values to see that it reverses. Please make the call read clearly, with the blink behaving exactly as it does now.

In HighlightDecoration the blink is an ObjectAnimator with a 200 ms duration, a repeat count of 4 and setRepeatMode(2). The comment says reverse mode with 4 repeats gives five passes of about one second in all, ending on highlightColor. The magic 2 matches that comment only if you already know that REVERSE is 2 and RESTART is 1. That is easy to misread, and it would be easy to "fix" wrongly later. The platform names this value ValueAnimator.REVERSE, and ObjectAnimator inherits it.

I want to pass ValueAnimator.REVERSE and add the ValueAnimator import. The duration, the repeat count and the listener all stay the same, so the runtime behaviour does not change, and the odd pass count still ends on highlightColor. I could write ObjectAnimator.REVERSE through inheritance, but naming the declaring class reads more plainly. No test should change. If one exists, it should still check that the blink ends on highlightColor after five passes.